The enquiry details screen casts the result of getLocalData to LiveData<List<EnquiryDetailData>> even though the type is already known. That leaves an unchecked-cast warning and clutter. Remove these redundant casts so the build stays warning-free and the code reads clearly.

In EnquiryDetailsActivity, the local details are loaded by building a DbParamsModel with the intent's id and calling enquiryDetailsViewModel.getLocalData. The result is then cast to LiveData<List<EnquiryDetailData>> before it is observed. The return type looks to be that LiveData already, so the cast is probably redundant, but I still need to confirm the view model's signature. If it is, I can drop the cast and let inference give the type to localDetails. Then the LiveData import becomes unused and goes too.

The same cleanup applies elsewhere. FranchiseeDetailActivity casts scheduleCallList to MutableList<ScheduledCall> before Collections.sort. ActivityTimeZone repeatedly casts it.data to TimeZoneData, which smart-casting and the resource's type make pointless.

The cast to ArrayList<EnquiryDetailData> inside the observer is a real downcast, not a redundant one, so I leave it. Behaviour should not change. A compile check and a quick run of the details screen, confirming the list still loads, is enough.